Several tests check which screen a tap launched by taking the next started intent and comparing its component class name by hand. Some tests skip that check and use the intent directly. I want one shared way to assert "this activity started that screen" that still hands back the intent, so each test checks it.

In the AppTest base class, `opened(from, screen)` already takes `next(from)`, asserts that the component class name equals `screen.getName()`, and then opens the screen. Tests that only need the intent, such as the player tests reading the `urls` extra or the notes test reading a note, cannot reuse that check. They call `next` and repeat the `assertEquals` on `getComponent().getClassName()`. Some, like the PlayerTest setup, drop the check altogether. I will pull the fetch-and-assert part out into a static helper that returns the intent. `opened` then becomes a thin call that passes this helper's result into `open`.

The helper takes `Class<? extends Activity>` because no instance is built. `opened` still passes its `Class<T>`. The callers in AudioTest, NotesTest and PlayerTest then use it. In AudioTest the kirtan folder map can be typed `Class<? extends Activity>`, which removes the `asSubclass` call. In playsTheTappedKirtan the bare `next(kirtans)` goes away, since that test does not use the intent. Failure messages stay the same assertEquals on class names.